The test suite still carries internal labels: class javadocs begin with journey codes such as "J26:", and test accounts use tier prefixes like "t5-member@example.com". These markers mean nothing to readers. Drop them so each test describes itself plainly, with readable account names.

Right now the MemberCardTest javadoc opens with "J26:". The test signs up "t5-member@example.com" in its @BeforeClass method and logs in with the same address in deepLinkedCardIsObtainedShownAndListed. The "J" and "t5" codes refer to a planning scheme that the code never explains. I am making the same cleanup across the suite. In ProfileRefreshTest, ShowDetailTest, ArtistDetailTest, VenueDetailTest, FestivalTicketPurchaseTest, MyTicketsTest and EventDetailTest I strip the journey prefix and the "tN-" email prefix. Passwords like "secret-t3" become "secret-pw". Elsewhere the shared T5 helper goes away, and callers use BankPage.payOnBankPage.

The main risk is that signUp and login fall out of step. Within each test the two addresses must match exactly, or login fails against the test server. Changing a name only when it is unique would be uneven, so I rename everywhere. After stripping, account names must still be distinct across classes, in case the server keeps state between classes; probably it does. "member@example.com" stays unique. Its password "member123" stays as it is. The running tests are the check that the renamed accounts still work.